The shared helper class that builds the app's dialogs (warnings, file-exists prompts, loading and progress dialogs, plain dialogs) is called AdsController. Nothing about it concerns ads, so the name misleads anyone reading or searching the code. It should carry a name that says it builds dialogs, with no change in behaviour.

AdsController in app.util holds a SingletonHolder with a static INSTANCE and a getInstance() accessor. It also keeps a public constructor. Its methods, among them buildWarningDialog, createFileExistsDialog, newDialog, createLoadingDialog and createProgressDialog, all return MaterialDialog objects or their builders. The name does not match what the class does. In RearrangePdfPages, for example, the remove-page warning with its "don't show again" checkbox goes through AdsController, which reads as if ads were involved. I will rename the class to DialogUtils and keep it in the same package. A pure rename keeps the risk low; splitting the class apart or turning it into static methods would mean touching more code.

The class declaration, the constructor, the holder's INSTANCE type and the return type of getInstance() all need the new name. Every caller needs its import and call sites updated as well. So far that covers RearrangePdfPages, PathUtils, SettingsFragment, and the DocToPdf, XmlToPdf, MergePdf, ZipConverter and TextToPdf fragments. Any other references, such as reflection or ProGuard rules, still need a look. The build compiling is the real check. After that, a quick test should confirm that the remove-page warning still shows and that removal happens only on the positive action.